The Firebase Remote Config share plugin is written against names that are hard to read and maintain: a class called RemoteConfig, task types from an unclear package, and single-letter calls like f(), d(), e(), q() and m(). Nobody can tell what the code does without guessing, and these names are not the documented Firebase and Play services API. The plugin should use the standard public Firebase Remote Config and Google Play services task API. Its behaviour must not change: it still fetches once, reports boolean values as "true"/"false", and posts the same result code.

Right now the plugin keeps a RemoteConfig field and gets it from RemoteConfig.f(). It calls d().b(activity, listener) to fetch and activate. In the listener it checks task.q() and logs task.m(). getValue reads a flag with e(key) and maps it to "true" or "false". The task types come from e.a.b.d.h, an unclear package. These names say nothing about intent, and they are not the public Firebase and gms API. The cause is only naming. The logic itself looks right.

I will map each call onto the documented API and leave the control flow alone. The field becomes FirebaseRemoteConfig from getInstance(), and e becomes getBoolean. The fetch becomes fetchAndActivate().addOnCompleteListener with the same Activity cast. q and m become isSuccessful and getResult. The imports move to com.google.android.gms.tasks. I won't restructure anything else. The mIsInited guard, the "false" default in getValue, and the code-4 post inside the listener, whether or not the fetch succeeded, all stay as they are. The Activity-scoped listener overload stays too, so the callback still ties to the activity's lifecycle. Its Boolean result type also still matches fetchAndActivate.

Other plugins use the same task package and need the same treatment, or the shared imports will not line up: push token fetching, Google sign-in and analytics. The test that seeds remote values also has to call FirebaseRemoteConfig.getInstance(), and probably so does any test fake behind it. The existing test should still pin down the main points: the config fetches once, "on" and "off" read back as "true" and "false", and the share result code 4 is reported.